The matched-riders, matched-passengers and filter/sort code all reach the parent invite screen through a field whose name says it holds only a user-invite fragment. That parent screen now covers inviting both users and groups, so the name misleads anyone reading or extending these fragments. Rename the reference everywhere it is used so it matches what the parent actually is. Invite behaviour, the "please try again" toast, the search wiring and navigation should all stay exactly as they are now.

In InviteMatchedRidersFragment, inviteSelectedUsers reads the schedule ride from inviteUsersFragment. It shows a toast when that fragment or its ride is null, and it calls navigateUp when the fragment exists. It then casts the ride to PassengerRide to check for a zero ride id or the preferredRider case. initialiseSearchLayout attaches the query listener to inviteUsersFragment.searchView. InviteMatchedPassengersFragment reads a RiderRide from the same reference, and FilterSortClickListener calls handleSearchViewClickListener through it. Only the name is wrong. The parent now hosts both users and groups, and inviteUsersFragment no longer says that.

I am doing a plain rename to inviteUsersAndGroupsFragment rather than keeping the old field and adding an alias or getter. A second name for one reference would leave readers unsure which to use. The field is probably declared on InviteMatchedUsersFragment and assigned where the parent creates or attaches the child, so I need to check that declaration and its assignment, and any other subclasses or listeners that use the old name. Every cast, null check and call stays the same. Only the identifier changes, including the javadoc in InviteMatchedPassengersFragment that names where the invite's ride comes from.

Because no logic changes, the main check is that the project builds with no leftover reference to the old name. A test should confirm three things. Inviting riders with a ride id of zero or as preferred rider still builds the MatchedRider list from the PassengerRide. Inviting passengers still reads the RiderRide's available seats. Typing in the search view still filters both adapters through the renamed reference.